HonorCloudGame reaches the message SDK's default callback behaviour through separate helper classes in a messagedefaults package, rather than through the SDK interfaces themselves. It also stores `this` in a pointless local variable and uses meaningless parameter names such as bArr, str, z and str2. That makes the class harder to read and ties it to an extra indirection layer. I want the class to delegate straight to the defaults that MessageHandler and SendListener provide, with descriptive names throughout. Behaviour must stay exactly as it is.

Today the constructor asks MessageSDK whether it is running on the cloud. It copies `this` into a local `cloudGame` just to assign `isRunningCloud`, which adds nothing. `onReady` calls `MessageHandlerDefaults.onReady(this)`. The anonymous SendListener inside `sendMessage` calls `SendListenerDefaults.getSchedulerObserveOn(this)`. Both helpers come from a separate messagedefaults package. The SDK interfaces are Kotlin interfaces and expose their own `DefaultImpls`. Calling `MessageHandler.DefaultImpls.onReady` and `SendListener.DefaultImpls.getSchedulerObserveOn` is the direct route and drops two imports. The helpers probably only forward to those same defaults, but I still need to confirm that before I rely on identical behaviour.

Parameter names also carry no meaning. I'll rename them to `message` for `onBinaryMessage` and `sendMessage`, and to `success` and `result` for `onResult`. This matches related work renaming `onFail`'s arguments to `pkgName` and `errorCode` in the download callbacks. I'm assigning `this.isRunningCloud` directly instead of going through the alias. The existing comments about the flag and the on-cloud-only setup still apply. `onResult` stays empty and `onBinaryMessage` stays a no-op, so callers still get no delivery status. Renaming does not touch that.

Once these call sites are gone, the messagedefaults helpers may have no other users. That needs a look before anyone deletes them. A test should pin down three things: `onReady` behaves like the SDK default, the listener's scheduler equals `SendListener.DefaultImpls.getSchedulerObserveOn`, and `isRunningCloud` reflects what `MessageSDK.isRunningCloud()` returns.